In the see-through menu touch handler, the value looked up from Prefix.seeThroughRecommendItemcd is stored in a variable called targetCategoryNumber, but it is an item code, not a category number. The name should say what the value is, so readers don't misread what gets passed to getContentsInfo.

Right now the handler reads the tag of the seeThroughSelectedMenu button and turns it into an integer. It uses that as an index into Prefix.seeThroughRecommendItemcd and keeps the result as targetCategoryNumber. That value then goes to realmManager.getContentsInfo together with Prefix.appCode. The array is named after item codes, so calling the element a category number is misleading. It also suggests a different kind of identifier is involved. I'll rename it to targetItemcd, which matches the array's naming, and update its one use in the getContentsInfo call. Behaviour doesn't change. The tag still has to parse as an integer, and a missing or non-numeric tag still throws.

The tarot listener has the same pattern with Prefix.tarotRecommendItemcds and topTarotSelectedMenu. I'll rename it there too so the two handlers read the same. Its comment mentions the lookup being repeated when the result is sent, so that repeated spot probably needs a check for consistent naming. Since this is a pure rename, the build passing is the main check. Existing tests on the lookup should keep passing unchanged.